Every row in the turnover list reports "去手续费:￥0.00", whatever the order actually cost in fees. Merchants reading their turnover can't see the real handling fee taken from each payment. Each row should show that order's own fee amount.

In the turnover list adapter, each row fills in time, pay type ("即付宝"), price and fee. Time and price come from the item, with the price passed through MoneyEncoder.getRMBStyle. The fee text, though, is a hard-coded "去手续费:￥0.00", so the per-order poundage never reaches the screen. The item already carries an orderPoundage field, so I'll append that to the "去手续费:￥" prefix in place of the literal.

I could run it through MoneyEncoder.getRMBStyle like the price. That probably adds its own formatting or currency symbol and would clash with the prefix's ￥, so I'll use the raw value. It still needs a look whether orderPoundage arrives already formatted with two decimals, or might be null, which would print "null". The income test should pin a concrete row, for example asserting that the third child reads "去手续费:￥0.72".